Screens pass data binding variable ids as hard-coded integers, such as 50, 40, 15 and 36 in the create-role-info screen. These ids are regenerated whenever layout variables change, so any shift silently binds the wrong object. Every screen should refer to binding variables by their generated names.

Right now CreateRoleInfoActivity builds its DataBindingConfig for activity_create_role_info from raw numbers. It uses 50 for the view model, 40 for ListenerHandler, 15 for createRoleCreateImageAdapter and 36 for createRoleBackImageAdapter. Those numbers are positions in the generated BR class. They change whenever a layout variable is added or renamed anywhere in the module. A stale number can compile fine and still put an adapter into the wrong variable, or into nothing at all. The same pattern is in the guide fragments, Home, RoleDetail, FeedBack, VideoChat, VoiceChat and WebView, and all of them share 40 for the listener.

I'll import com.chat.assistant.BR and use BR.roleInfoVm, BR.listener, BR.createImageAdapter and BR.imageAdapter. A mismatch then fails at compile time instead of at runtime. I prefer that to keeping a hand-written constants table, which would drift just like the literals. The variable names need to match the <variable> names declared in each layout, and I should check each one. Stale comments that quote the old numbers should be deleted. A useful check is that every screen still inflates with its view model and adapters bound.